ImageFileHelper reports I/O failures through an import and call whose names (m.a.a_2, a_2.a) say nothing about what they do. That makes the error handling hard to read and maintain. Failures should be logged through the project's ordinary, readable logging library instead.

Today, when the stream writes or closes throw an IOException, ImageFileHelper passes the exception to a_2.a from m.a. What that call does is unclear from its name, and the same pattern sits in the helper classes that work alongside this one. The neighbouring utilities are moving to Timber, so I switch this file's import to timber.log.Timber and log each caught IOException with Timber.e(e). That keeps the error-level reporting in line with them. I don't wrap a_2 or add an indirection, because a readable, standard logger is the whole point.

Control flow stays as it is. Failures are still only logged. The save path still returns the file even when writing fails. The read path still returns null if the failure happens before the File exists. A test should force an IOException, check that the same return values come back, and check that Timber receives the exception through a planted tree.